MainMenuAdapter's view holder uses names copied from other adapters that no longer fit. Its bind method is called bindLocation, and its click listener is called wifiClickListener, though it binds main menu items, not locations or Wi-Fi networks. Rename them so the code describes what it does, with no change in behaviour.

Right now MainMenuHolder takes a View.OnClickListener named wifiClickListener and exposes bindLocation, which fills in a menu option's title, its selected and deselected images, and the badge. On ACTION_DOWN its touch listener attaches that listener, then hands the event to the view's own onTouchEvent. Nothing in this holder deals with Wi-Fi or locations, so the names are misleading. They probably came from copying another holder. The same pattern appears in DeviceListAdapter and WiFiSearchAdapter, and I'm cleaning those up as well so that every holder in the package uses bind.

The fix is only a rename: bindLocation becomes bind, and wifiClickListener becomes itemClickListener. The constructor parameter is positional, so the call that constructs MainMenuHolder should keep compiling unchanged, though I'll still check it. onBindViewHolder is the only call site of bindLocation that I know of here. Behaviour stays the same, including the ACTION_DOWN listener attachment. A test only needs to confirm that tapping a menu row still fires the adapter's listener.